The date header labels a date "(Heute)" whenever its day-of-month number matches today's, even in another month. "(Morgen)" is recognised only by day number plus one, so it fails at month ends. The labels should name only the actual current and following calendar dates.

Today TTimeStamp.LongIntDateToString compares only DAY_OF_MONTH against a fresh GregorianCalendar. Any date a month away with the same day number therefore gets "(Heute)". "Morgen" is found by adding one to today's day number, which can never match tomorrow on the last day of a month. The fix in that class is to compare whole formatted dates against today and against a calendar advanced by one day. Comparing formatted dates is simpler than assembling year, month and day checks. In the same spirit, the swipe-back limit in the activity needs the year folded into its day-of-year comparison so it works across the turn of the year.

In the rules test I want to pin the label behaviour down directly. Today must end with "(Heute)". The same day one month later must carry no parenthesised label at all, which is exactly the case that fails now. The day after today must end with "(Morgen)". While in this test class, I also drop the explicit hour setup on the timestamp in startIsRoundedUpToTheInterval. I still need to check that the loop sets everything each case depends on.